Arena borders, deleted arenas and kits, and protected duel signs are not reliably kept across a server restart. With the YAML backend, an arena comes back without its border corners, so hits from outside the arena count again, and a deleted arena or kit reloads from its old file. The wanted outcome: every storage backend (json, yaml, sqlite) keeps these correctly, and the tests check this after a restart rather than within a single run.

Today the border rule is tested in `hitsCountOnlyInsideTheArenaBorders` in this arena command test. It builds the Desert arena, starts a nodebuff duel, checks that a hit from bob inside the arena brings alice to health 18.0, then teleports bob to 50 67 0 and expects "(damage cancelled)". That only proves the corners work in memory. The real gap is persistence: the YAML storage writes spawns but no corner1/corner2, so after a reload the borders are gone. I am fixing the storage side and moving this check into the parameterized storage test, where the same hit-inside/hit-outside sequence runs after `c.stop()` and `start()` for each of json, yaml and sqlite. Keeping both copies would duplicate the setup for no gain, so I drop it here.

While in this file I also trim `arenaJobs`. The "Position 1 set to…" and "Position 2 set to…" assertions are incidental. "Arena 'Desert' created successfully!" and "Complete: Yes" already depend on both wand clicks landing, so I keep the wand commands but no longer capture their output. After removing the border test I need to check whether `makeDesert` is still used here or in the shared base class, so no dead helper is left behind. Any test of the new behaviour should pin down that the border result holds after a restart for every backend, and that a deleted arena or kit stays deleted.